Loading the record keeper protocol versions file fails whenever the install directory has no entry for it, and an existing entry gets overwritten with a propDir-based path. Saving also writes to a differently named file than the one loaded. Loading should fall back to propDir, and save and load should share one file.

Right now the load path asks InstallDirectory for PROT_VERSION_PROPS_FILE and tests the result the wrong way round. If an entry exists, tlocation is thrown away and rebuilt as propDir plus PROT_VERSION_PROPS_FILE. If no entry exists, tlocation stays null, new URL fails, and the catch quietly drops the error, so nothing loads. The comment even describes this inverted behaviour. The fix is to flip the test to tlocation == null. Then the propDir path is used only as a fallback, and an install directory entry is taken as given. I'm not adding a separate null guard, because the fallback is clearly the intent.

The save path has a second mismatch. When propDir starts with "file://", it builds the file from propDir.substring(6) plus PROTOCOL_VERSIONS_FILE instead of PROT_VERSION_PROPS_FILE. So whatever gets saved is never read back. I'll switch it to the same constant the loader uses. Whether PROTOCOL_VERSIONS_FILE still has other callers needs a look. I'm leaving the substring(6) offset alone. A test should check two things. With no install-directory entry, versions load from propDir. After a save, a fresh load reads the same values back.